After I draw on a PDF in the editor and then open a different PDF, the new document's first page already shows my earlier drawing, which was never meant for it. Each opened document should start with blank drawing layers, one per page, no matter what was edited before. Leftover strokes can end up saved into the wrong file, so this matters. While this is being fixed, the saving flow needs firmer coverage: strokes are scaled from the on-screen canvas to the page size, a blank file name is refused, and a saved file appears on the home screen list.

When EditPdf loads a document it builds a MuPDFCore from the path, counts the pages, and appends one fresh PageDrawModel to pageDrawModels for each page. It appends but never clears. The leak survives a full pause, stop and destroy of the activity, so pageDrawModels probably lives longer than a single EditPdf instance. On the next open, the old models are still at the front of the list. Index 0 of the new one-page document then resolves to the previous document's first page, strokes and all, and the new models sit unused at the end.

The smallest fix is to clear pageDrawModels just before the per-page loop, so the list always holds exactly as many models as the current core has pages. I could make the list per-instance instead, but other code probably reaches it through its current scope, and widening the change is not needed to stop the leak. Clearing at load time also covers the case where the same activity loads twice. I still need to check whether anything reads the list between destroy and the next load.

The regression test opens a three-page PDF, turns on editing, draws a stroke on page 0, and destroys the activity. It then opens a one-page PDF and asserts that page 0's drawView has an empty mPaths. I also want to pin down behaviour the save path depends on. A DrawView.Stroke with points (10,20) and (100,200), drawn by a CanvasView sized 600 by 800 against a 300 by 400 canvas, should give a 600 by 800 bitmap whose path runs from (20,40) to (200,400). Entering only spaces in the name dialog and tapping done should show the toast "Please enter a file name", keep the dialog open, and create no "Edit Pdf" directory. That check runs after idling for 600 milliseconds.

The existing saved-file test currently opens DatabaseAccess and compares getAllPdf()[0]. I'd rather assert what the user actually sees. So it will launch EditMain and compare the paths in the EditPdfAdapter's pdflist against a list holding only the output path. That also makes sure no stray entries appear. assertNotNull and assertNull are no longer used, so those imports go.